The booking lock/unlock flow no longer compiles against the current shared helpers, and neither does the code that calls it. The BLE session check now refuses a nullable bluetooth token. The Dynatrace BLE tracking call has renamed parameters. The error-resource lookup is now called on the context instead of taking it as an argument. The lock/unlock action should build and behave exactly as before: BLE first, API as fallback, the same tracking and reports, and the same error mapping. A booking with no bluetooth token should go straight to the API path and be tracked as "BLE not connected".

Today `lockUnlockVehicleAction` is an extension on `BookingActionsUseCase`. It records `startDate` before anything else. It then tries BLE when a manager exists and `manager.isSessionEnabled(...)` accepts the booking's converted `bluetoothToken`, and otherwise falls back to `sendCommandViaApi`. Every branch that picks BLE or the API reports through `DynatraceActionsUseCase().trackBleCommand` and `reportCommand`. On an API error it maps the server `errorCode` to a string resource with `getResIdFromName(appContext, ...)`. The surrounding helpers changed underneath it. `isSessionEnabled` now wants non-null bluetooth data. `trackBleCommand` now names its arguments `isError`, `bleConnect`, `startTime` and `errorDescription`. The resource lookup is now an extension called on `appContext`.

For the session check, I convert the token and call `isSessionEnabled` only when the result is non-null, treating null as "not enabled". A booking without a token then lands in the existing else branch: it is tracked with error true, connect false and "BLE not connected", and it goes to the API. That matches what a missing token should mean. Forcing non-null would crash instead. The tracking calls are a plain rename. The success call keeps false/true, which the positional failure calls confirm are error-then-connect. The exception call keeps `manager.getIsAuthenticated()` and the exception message. The error lookup switches to `appContext.getResIdFromName(...)` and still passes a possibly null `errorCode`. I widen the return type to `Result<GlideBooking?>`, which matches the wrapper in `BookingActionsUseCase` that already returns that type.

The wrapper also needs to stop passing `this@BookingActionsUseCase` as an argument, because the receiver already supplies it. `getVehicleStateAction` gets the same lookup change. The finish and fuel-report helpers probably need null guards for the stricter repository signatures. Any other callers of `trackBleCommand` or `getResIdFromName` still need a look.

Tests should pin down several things. A booking with a null token takes the API path and is tracked as not connected. A successful BLE command is tracked with no error and connected, using the start time taken before the attempt. A BLE exception still falls back to the API. An API error with a null `errorCode` still produces a `Result.Error`.